The location dialog misbehaves in several ways. Tapping the map fills the province, city and suburb from the tapped point, but the marker then jumps somewhere else. Changing the province or city geocodes with the old province's city or suburb, or with the "Select…" placeholder text. A city or suburb from the previous province can still be saved. Closing the dialog before the address lookup answers can crash it, and GPS updates keep running after it closes. The dialog should keep the tapped point, geocode and save only the current choices, and leave nothing running once closed.

Today onMapClick sets m_fromMap to true, calls updateMap and updateMapSpinners, and sets m_fromMap back to false. updateMapSpinners only queues a request, so the reply arrives after the flag has already been reset. When onResponse selects the province, the spinner listeners see m_fromMap as false. They geocode each step of the cascade and move the marker away from the tapped point. changeProvince and changeCity also read m_addressData only while the flag is set, so the reverse-geocoded city and suburb probably do not carry through reliably either.

My fix is to raise m_fromMap inside onResponse, just before selectSpinnerItemBySpinnerKeyValue on the province. The cascade then lowers the flag itself at whichever step ends it. That can be the suburb listener. It can be changeProvince when the province has no cities, or changeCity when the city has no suburbs. I prefer this to keeping a flag around the whole async call because nothing else knows when the cascade is finished. Placing it in onMapClick cannot work, since that method returns before the reply comes back.

The province and city listeners call updateGoogleMap before changeProvince or changeCity. The query that updateGoogleMap builds therefore still holds the previous province's city, or the previous city's suburb. I will move the call after the reload. Moving it creates a problem, though: changeProvince can set m_fromMap to false on the way. So I capture the flag in a local variable first and decide on geocoding from that captured value. Once the lists are reloaded, the selected item can be a placeholder row. Its name would end up in the address text, so updateGoogleMap must skip any city or suburb whose id is empty. The existing comment already calls that the placeholder key.

Saving has the same stale-data problem. m_cityId and m_suburbId keep the names from the last choice. changeProvince will clear both, and changeCity will clear m_suburbId, so a province change followed by saving cannot hand back a city from elsewhere. The province listener sets m_regionId after changeProvince, so that value is unaffected.

On lifecycle: the Retrofit callbacks cast getActivity() to BaseScreen. After the dialog is dismissed getActivity() returns null and the call made through that cast throws, so both onResponse and onFailure should return early when isAdded() is false. The location updates requested in checkNetwork are registered with the fragment itself as the listener. I will remove them in onDestroy, guarding against a null m_locationManager. The same kind of detached-activity guard is being added to the error helpers in the search and my-adverts lists and to the alert dialog's success path, so the pattern stays consistent.

Tests should pin down several things. After a map tap and a stubbed address reply, the marker stays at the tapped point and the spinners show the returned province, city and suburb. Later, a manual spinner choice geocodes again, which shows the flag was cleared. This must hold for a province without cities and for a city without suburbs. A province change should leave no city or suburb to save. The geocode query should never contain a placeholder name. A reply that arrives after dismissal should do nothing and not throw. It is also worth checking that removeUpdates is called when the dialog is destroyed.